The matching process component still hands separate argument types to the connecting and accept-next screens. Those screens are now built from the shared call argument type, so both navigation callbacks should take that same type and the matching flow should stay consistent with the call feature.

Right now MatchingProcessComponent declares navigateToConnecting as taking ConnectingArgs and navigateToAcceptNext as taking AcceptNextArgs. ConnectingComponent is already constructed from CallProcessArgs, and AcceptNextNavigation's Connecting case carries CallProcessArgs as well. That leaves a mismatch: whoever wires the matching screen to connecting or accept-next has to convert between look-alike argument classes, and those classes can drift apart. The simplest fix is to type both callbacks as (CallProcessArgs) -> Unit and import CallProcessArgs from the call feature's navigation package. I prefer that to keeping the two wrapper types and converting to them at the call sites.

Everything that builds these callbacks, probably in the root component's child factory, has to pass CallProcessArgs now. So does any code that emits the matching events which trigger them. I also need to check whether ConnectingArgs and AcceptNextArgs are still used anywhere. A compile of the root wiring is the main check. A test should confirm that a matching result reaches connecting and accept-next with the same channel and call ids it started with.